Several popup windows give themselves a clear background using a raw numeric colour (a bare 0 in one place, 0x00000000 in others). That obscures the intent. Readers should see at once that the background is meant to be fully transparent, and all popups should express it the same way.

In PromptViewHelper the popup window gets its background from new ColorDrawable(0). The value is already transparent, since 0 is an ARGB colour with zero alpha. So nothing is broken at runtime. The problem is that a reader has to know the encoding to see that. The same idea is written as 0x00000000 in CommentInputWindow and MPopView, so the codebase states one intent in two literal forms. I'll replace the literal with Color.TRANSPARENT, which is the same value under a name that says what it means. That needs an android.graphics.Color import here. I'd rather do this than keep hex literals or add a local constant, because the framework constant already exists and stays the same at every call site.

Since the integer value is identical, the popup's behaviour stays unchanged. It still stays outside-touchable and focusable, and it still dismisses on outside touches. A test would only need to confirm that the background drawable's colour is still zero alpha. It's probably worth searching for other ColorDrawable(0) uses elsewhere.